Settings callers still read and write the stored preferences in SpConstant through getter/setter methods such as isAotuRecriveOrder() and setAotuRecriveOrder(). Now that these values are to be plain Kotlin properties, the order-settings screen has to read and assign them as properties, or it no longer compiles. Behaviour should stay the same.

The order-settings screen does two things with the flag. In initData it fills switch_get from SpConstant.isAotuRecriveOrder(). In initEvent its checked-change listener calls SpConstant.setAotuRecriveOrder(isChecked). Neither touches a server. SpConstant is probably being turned into properties: the printer activity, the printer services and MineFragment are moving to isAotuPrinter, isConnectPrinter, bluetoothPrinter and shopAvatar in the same way. Once that happens, these method-style calls here break. Keeping Java-style wrappers beside the properties would just leave two ways to reach the same stored value. So I'll switch to reading SpConstant.isAotuRecriveOrder and assigning it from the listener.

The property name keeps the existing "Aotu"/"Recrive" spelling because other code refers to it. I don't rename it. Nothing else in the screen changes, and the toggle still saves locally right away. A test should check that the switch reflects the stored flag when the screen loads, and that toggling it updates the stored value. SpConstant's own declaration still needs a look to confirm it exposes isAotuRecriveOrder as a var property.